The retention-dialog code in the pay-screen click listeners uses unclear local names. The product matched from the retain SKU is called final_product (snake_case, and it doesn't say what it holds), and the formatted total is the abbreviated totalP. This makes the logic harder to read and review. Clearer, conventional Kotlin names are wanted in both listeners, with behaviour exactly unchanged.

Here is what the block does today. It takes the first entry of subConfig's retain_sku and finds the product whose id matches it. It stores that product, or null, in selectedProduct. It then formats R.string.total_price with the product's amount through PriceFormat, or with 0 when nothing matches. The result goes into a Bundle under "totalPrice", next to a fixed "everyDayPriceText". Finally it computes a daily price from the matched product or else the first product, falling back to "0.01". The names work against the reader. final_product suggests something finalised rather than "the retain product". totalP doesn't match the "totalPrice" key it is stored under. I'll rename them to retainProduct, which pairs with retainSkuId, and totalPrice, which matches the bundle key.

This is a rename only. The bundle key strings stay as they are, since the dialog probably reads them by those names. The null fallbacks and the dialog call stay untouched too. SubPay5ClickListener has the same block, ending in dailyPrice instead of firstItemPrice, so I'll rename it there as well to keep the two consistent. Both names are block-local vals, so the compiler will catch any missed use. Any test should only confirm that nothing changes. The "totalPrice" argument should still hold the matched amount or 0, and the daily price should still fall back to the first product and then to "0.01".